The view-binding classes look views up through helpers with unclear names like Utils.a, Utils.b, wa.a and ViewFinder2. This makes the generated bindings hard to read and maintain. They should use the standard, descriptive ButterKnife helper calls consistently, and binding behaviour should stay the same.

In this binding, FilterFromViewHolder_ViewBinding assigns locationIconView and locationTextView through Utils.a. It passes the source view, an id, a field description and the expected class. Right below, the click container already uses Utils.findRequiredView, so one constructor mixes a descriptive helper with an opaque one. Utils.a plainly does a required lookup plus a cast. That is exactly what findRequiredViewAsType means in ButterKnife's internal Utils, so I am switching both field lookups to that name. The ids, the field description strings, the target types and the onFilterClicked wiring all stay as they are.

The same cleanup runs across the sibling bindings. HeroBannerViewHolder uses Utils.b, which becomes castView. Other files use wa.a, ViewFinder2.requireView or ViewFinder2.findRequiredViewAsType, and those need their imports changed to butterknife.internal.Utils. I could add aliases instead, but that would keep the confusion, so renaming at the call sites is better. The library in use still needs a check that it provides these method signatures. A test should inflate each holder's layout and confirm every field binds to the right type, and that a missing id still fails with the field name in the message.